The cash-out screens and dialogs read strings through two parallel ResourceUtils helpers, getString and the unclearly named getString2. We want every caller on the single standard getString, so string lookup goes through one path that is easy to maintain and reason about.

In ApplyExchangeActivity, the email form builds its money label from ResourceUtils.getString2(R.string.cash_out), then appends " $" and strMoney. Other cash-out code does the same kind of lookup through getString2: ExchangeCashFragment, ApplyCrazyActivity, ExchangeRecordPresenter, WinningSkillsFragment and SecondaryTipsDialog. The name getString2 says nothing about how it differs from getString. That looks like a redundant second entry point, probably one that returns the same text. So I am switching these callers to getString rather than keeping two helpers side by side.

Before I switch them, I need to check that getString2 really matches getString. That means the same resolution, locale handling and context. If it differs, any label could change. I also need to confirm that no other callers remain before getString2 can be retired. The concatenated label formats stay exactly as they are, including the ApplyCrazyActivity case that has no space before "$". A test should show that the R.string.cash_out text with " $" and the amount still comes out the same in the email form.